The related-articles list on the article details screen no longer builds against the shared article row holder, which has moved to a new package and now exposes differently named accessors for its views. The adapter needs to follow it so the list shows each related article's image, title, view and comment counts, date and category exactly as before, and so the app and its screen tests compile again.

Right now the adapter imports ArticleViewHolder from the bare holder package and fills the row through getImage, getTitle, getViewsCount, getCommentsCount, getDate and getCategory. The holder probably now lives under app.ui.holder with generic accessors: getIconImage, getTitleText, getLabelText, getBodyText, getFooterText and getTimeText. I could keep the old names as aliases on the holder, but that leaves two names for one view. Updating this caller is cleaner, and any other callers of the holder probably need the same update, which still needs a look.

The mapping is the risky part. Views count goes into the label view, comments count into the body view, the formatted date into the footer view, and the category into the view whose getter is getTimeText. That last pairing reads oddly, and it is unclear why it is named that way. I need to check the row layout so each value lands in the same on-screen view it did before. The default-image reset before the Picasso load stays, so a recycled row never shows the previous picture. The Picasso call's options, the tag and the shared click listener are unchanged. A test should open the details screen for a stored article and check that a related row shows the right title, counts, date and category, and that tapping the row opens that article.